The news feed notification poll service no longer agrees with the rest of the news push code. It keeps polled notifications in its own store, which the push side never reads. It reads the feeds switch from an old settings object. It compares the active news service against a type that the tracker no longer returns, so the poll path cannot build or run. Polled and pushed news notifications should share one pending list, follow the user's current feeds setting, and be gated on the currently selected news backend. The enable rules and show timing should stay as they are.

Today NewsFeedNotificationPollService builds a NotificationScheduler over a NotificationStorage in two places. The constructor builds the instance the service hands out through getScheduler. The static createScheduler, on the application context, is used by canRequestNotifications and canShowNotification. The gate isFeatureEnabled needs several things. The user must be logged in, and Settings.getInstance().isNewsFeedEnabled() must hold. Push must be enabled during active hours, or polling must be enabled. ActiveFeatureTracker.current() must equal Feature.NewsFeed. canShowNotification also falls back to Settings for "last_mini_upgrade_time" when "last_show_time" is unset.

The surrounding code has moved underneath this. ActiveFeatureTracker.current() now returns a NewsBackend. It reads "news_backend" from the newsfeed preferences and falls back to NewsBackend.NewsFeed when the id is missing or unknown, so comparing it with Feature.NewsFeed no longer makes sense. PollCallback takes the service's scheduler through getScheduler and expects a PendingNotificationStore. It merges polled notifications into getPending(), replacing equal ones, and writes them back with setPending. NewsPushManager.from builds the pending store for pushes as a PendingNotificationStore over a PushNotificationParser. As long as the poll service keeps its own NotificationScheduler and NotificationStorage, whatever it polls sits where the push side never looks.

So I swap the types in place. Both the scheduler field and the return type of getScheduler become PendingNotificationStore. The constructor and createScheduler build it the same way NewsPushManager.from does, with a PushNotificationParser on the same context. The feeds check moves to SettingsManager.getInstance().isFeedsEnabled(). The backend check compares against NewsBackend.NewsFeed. The "last_mini_upgrade_time" fallback is read through SettingsManager as well. I could call NewsPushManager.from(context) directly instead of repeating the construction. Keeping the two-argument construction local leaves this change a plain type swap that mirrors what from does. What matters is that both paths build the same kind of store over the same parser, so they probably end up reading the same backing data. That last point still needs a look at how the store persists.

I keep the structure of the gates as it is: the ordering of conditions, the push-stale windows, the six-hour active-hours start, and the show-time fallback. The fallback logic itself does not change. A stored show time below zero falls back to the mini-upgrade time. If that is also below one, the current time is used without being stored, so the call answers false. Only the settings source changes. The instance store and the static store are built on different contexts, the service versus the application. They still have to see the same pending list, or canShowNotification would judge readiness on data the poll never wrote. That is worth confirming. Any other callers of getScheduler, or of the old scheduler's methods, probably need the same rename. The compiler will point them out.

One edge matters for the backend check. When "news_backend" is absent or holds an unknown id, the tracker answers NewsFeed, so the feature stays enabled by default. It only turns off when another valid backend is selected.

A test should cover four cases. Notifications delivered through PollCallback must show up in the store that NewsPushManager.from returns. isFeatureEnabled must turn false when the feeds setting is off, and when "news_backend" names a different backend. canShowNotification must return false when neither "last_show_time" nor "last_mini_upgrade_time" is set. The services keep their preferences in statics, so the test has to clear those between cases.